The callback parameter names in the full-screen video player fragment are misleading. What `onResponse` calls `responseCode` is really the request tag. In `onVolleyError`, the third argument is named `callbackTag`, but it is the HTTP status code. `onItemStateChanged` uses the vague names `value` and `code`. The two listener interfaces and their other implementations use names that do not agree with each other either. The player's callbacks should use the same names as the interfaces, so readers stop mistaking a tag for a status code. Behaviour must stay the same.

In this fragment, `onResponse(String responseCode, Object response)` hides the progress indicator and then branches on the string. "DOWNLOAD" shows the download-completed toast and calls `invalidateOptionsMenu`. "SHARE" shows the same toast and calls `shareVideo`. That string is the tag passed to `downloadManager.downloadFile` ("DOWNLOAD" in the click path), not a response code. The name, and the comments that repeat it, suggest an HTTP result. `onVolleyError` names its third parameter `callbackTag`, yet `NetworkCallback` says it is a status code that is 0 when no HTTP response arrived. `NetworkManager`'s error path passes a null tag and 0 there. `onItemStateChanged` has an empty body, and its `value` and `code` names say nothing.

The root cause is that the interfaces name these parameters loosely: `flag`, `action` and `actionType`. Each implementer has then invented its own names, and some conflict. `VideoPlayFragment` even places `position` in the slot the interface uses for the action code. I am settling on one vocabulary across the board: `tag`/`error`/`statusCode` for network callbacks, and `item`/`position`/`forDownload`/`mediaType` for item state. This means the interfaces, CategoryFragment, DownloadedFragment, StatusFragment, VideoPlayFragment and the comment in `NetworkManager` all change together. I am renaming rather than adding an enum or constants, because only names are wrong. The `ItemActionListener` javadoc explicitly says callers set the codes and no constants are declared.

Since only parameter names and comments change, the comparisons against "DOWNLOAD" and "SHARE" and the progress handling stay as they are. A check should confirm the project still compiles. It should also confirm that a "DOWNLOAD" response still toasts and refreshes the menu, and that a "SHARE" response still toasts and then calls `shareVideo`.